In SpriteAnimation, loadAnimData casts null to the array type int[][][] in several places: when the local is first set and on two early-return paths. These casts do nothing and make the code noisier. The method should read cleanly and behave exactly as it does now.

loadAnimData declares frames and sets it to a null cast to int[][][]. It returns a cast null in two cases: when the file data cannot be loaded, and when the magic check fails ("Not an AnimationBuilder file!)"). In every one of these places the target type is already fixed, either by the local's declared type or by the method's return type. So the cast changes nothing the compiler produces and only clutters the code. A bare null is the natural way to write this. The casts would only matter where overload resolution needs a null of a specific type, and none of these places is a method argument.

I only drop the three casts. The debug logging, the control flow and the returned values all stay the same, and callers still get null on failure. Because nothing changes at runtime, no new test is needed. The existing cases are enough: an unloadable file and a bad magic header should both still return null, and a valid file should still yield frames.